The shared CallbackDispatcher cannot act as an event listener. It declares EventListener without a type argument and never handles incoming events. It should compile and accept events, and each event should get the same caseId-based handling that task results already get.

Right now CallbackDispatcher lists EventListener as a raw supertype and has no event method. Its only result path is onResult(result: Any?), which branches on caseId. EventListener is probably a generic interface with a single onEvent method, so the declaration is missing both the type argument and the override. I'll parameterise it as EventListener<Any?>, which matches the Any? already used for Observer<Any?> and onResult.

For the body, I could add a second when (caseId) inside onEvent. That would copy every branch and the two copies could drift apart. Delegating onEvent to onResult keeps one dispatch table. A null event then goes into onResult exactly as a null result would. A caseId with no matching branch behaves the same on both paths.

This sits inside a wider move from short, unclear interface names to the library ones, like the Consumer/accept and OnSuccessListener/onSuccess renames nearby. Code that registers this dispatcher as an event listener still needs a look to make sure it expects onEvent. A test should check that, for a given caseId, calling onEvent with a value has the same effect on the target as calling onResult with that value, including for null.